The personal-data screen decides what to update after a child screen returns by comparing result codes against bare numbers such as 2006, 1006, 103 and 105, and its message handler matches the WeChat-binding reply against 10002. Nothing ties these numbers to the values the child screens actually send back, so a change on either side silently breaks the update. The nickname, email, phone, sex and car fields, and the WeChat binding, should keep updating exactly as they do now. Each code should be defined once, where it belongs, and referred to by name.

Right now `onActivityResult` in `PersonalDataActivity` matches each request code against a hard-coded result code. Email, phone and nickname all expect 2006. Sex expects 1006. A second phone path expects 103. The car list expects 105. The handler's WeChat-binding case is the literal 10002. The request codes are already named (`ModifyEmailResult`, `ModifyPhoneResult`, `CarListCode` and the others), so only the result side is magic. That matters because the number is really a contract with whichever screen calls `setResult`. If `ModifyUserInfo` or `UserCarListActivity` ever changes its value, this screen stops reacting, and it does so without any error.

I'll make the returning screens own their result codes as public static finals: `ModifyUserInfo`, `ModifyUserSex`, `ModifyUserPhone` and `UserCarListActivity`. The comparisons here will then refer to those names, and the WeChat case will use a local constant. I prefer this to a single shared constants class. The code already pairs named request codes with the screen that uses them, so putting each result code on the screen that produces it keeps the sender and the receiver in one place. The `case` label needs a compile-time constant, so the WeChat code has to be a `final int` with a constant value. It must also stay distinct from the other cases in that handler switch.

The values must not move. The new constants should probably carry exactly the numbers they replace, and each child screen's `setResult` call should use its own constant, so both sides agree; I still need to check those calls. `ModifyPhoneResult` is reached by two branches: one for the `ModifyUserInfo` result and one for the `ModifyUserPhone` result. Those two codes have to stay different, or the second branch can never run. The same cleanup applies elsewhere. `UserCarListActivity` compares against a literal 1003 from `ModifyCarInfo`. `UserAddressListActivity` reloads when the result equals its own `ChooseDefaultAddressCode` rather than a code owned by the edit screen. Both should point at a constant on the returning screen. The hex literals there and in `MyLeaveMessage` read better as decimal with the same values.

A test should start each child flow and return its result. It should then check that the matching field is updated and that `setResult(PersonalDataActivityCode, …)` carries the updated `userInfo`. It should also send a mismatched or cancelled result for each request code and confirm nothing changes. For the handler, a message carrying the WeChat code should still reach the binding branch.